When a recycled list row in the learning options screen is bound again, the sorting option binder adds another selection observer while the old ones stay. Observers pile up and keep updating holders for models they no longer show. Each holder should carry only its current observer.

Today `SortingOptionBinder.bind` calls `selection.observe(fragment.viewLifecycleOwner, SortingClickListener(...))` on every bind. Nothing removes the earlier listener, so it lives until the fragment's view is destroyed. A recycled `ItemViewHolder` therefore builds up one `SortingClickListener` per bind. The stale ones still hold the old `model` and keep reacting to selection changes, so they can set the holder's state for a sorting option it no longer shows. The status, reason and checklist sort binders have the same pattern and need the same fix.

I keep a per-binder map from holder to its current listener. Before observing, I remove and unregister the old one, then store the new one. Clearing observers in the view lifecycle alone would not help, because rebinding happens while the view is alive. Removing all observers on `selection` would also break the other holders, since they share one LiveData. A null `selection` skips the whole block, so no entry gets stored for that case. A test should rebind one holder several times and check that the LiveData has one observer from it, and that only the latest model drives the holder.